The numeric PIN keypad is private to its file, so the new PIN gate screen and the PIN setup screen cannot use it. They would have to build their own keypad or copy this one. Both screens need the same keypad: digits reported as characters, a delete key, and the usual size, haptics and context. On setup, a hardware Enter key should also submit the PIN once it is ready. This matters for users with a physical keyboard.

Right now the private NumericKeypad takes a lot from its caller. It needs a modifier, an enabled flag, a button size, a HapticFeedback and a Context. It reports each digit as its label string and the delete key through onBackspace. Callers outside this file only want "give me digits and deletes". Making the private function public would push the haptic and context plumbing, and the String-to-Char conversion, onto every screen. So I'll add a thin public numericKeypad instead. It reads LocalHapticFeedback and LocalContext itself, fixes the button size at 64.dp, and turns each label into its first character. That assumes every digit label is one character long, which I should confirm where the labels are defined. The PIN setup view model now exposes onDigit(Char) and onBackspace, so a Char-based callback fits there.

For setup I'll add a second public NumericKeypad overload that takes allowSubmit and onSubmit. It uses onPreviewKeyEvent to catch Key.Enter and calls onSubmit only when allowSubmit holds. When it doesn't hold, the handler returns false so the event passes on. The handler probably only sees events while focus is inside the keypad. That overload shares a name with the private function, so I'm also pinning @file:JvmName("PinPadKt") to keep the JVM facade name explicit. Tests should check three things: a digit press reaches onDigit as the right Char, delete reaches onBackspace, and Enter calls onSubmit only when allowSubmit is true.